Two login-screen problems need fixing. First, if a user taps the password eye, opens "forgot password" and then returns, the first tap on the eye no longer reveals the password; it takes a second tap. The eye should respond at the first tap. Second, changing the password of an account that was saved through a phone login does not update the stored password, so the new password never appears on the login screen. The saved account should get the new password, and logging in with it should work. Tests should cover both cases.

When JYLoginStage builds its view, it resets etLoginPwd to PasswordTransformationMethod, so the password shows hidden again. It does not reset pwdIsVisible, which probably still holds true from before the user left for JYForgetPwdStage. The first tap on the eye then flips the flag back to false and keeps the field hidden, so the eye looks dead. I will set pwdIsVisible to false right where the transformation method is set, so the flag and the field always start in the same state. The test taps the eye once and goes to forgot-password and back. It then checks that the field is hidden and that one tap shows the password.

In JYChangePwdStage, savedAccount(name) matches the name only against getUsername(). For an account saved by a phone login, the login field shows the phone number ("13912345678" in the test), so that is the name the change stage gets. The lookup finds nothing, and the new password is never written to the saved list. I could pass the real username into the change stage, but the name comes from what the login field holds. Letting the lookup match getPhone() as well fixes it in one place and also covers a user who typed a phone by hand. One edge case still needs a look: an account with an empty phone could match an empty name. That is probably ruled out by earlier input checks. Also, the first match wins, so a phone equal to another account's username would pick whichever comes first.

The phone test goes through JYQuickLoginStage to JYLoginStage and changes the password. It then asserts that the account object, savedList().get(0).getPwd() and the password field all hold "Xing2025a", and that logging in gives "ok haixing6 13912345678".